When the policy menu is opened before the app has ever saved its first-run day, the stored placeholder "0-00-00" is read as a real date before the cutoff, so privacy consent is recorded as already given without the user agreeing. The placeholder should count as no date. The user-protocol asset stream should also be closed after reading.

The method builds a SimpleDateFormat with "yyyy-MM-dd", parses the stored first-run day and compares it against a fixed cutoff. On or after the cutoff the dialog may show; before it, consent is written as already given. When no first day was ever saved, the value read back is "0-00-00". The formatter is lenient by default, so it probably rolls month 0 and day 0 back into some very early date rather than rejecting the text. That lands before the cutoff and silently records consent. Turning leniency off makes that string fail to parse, so the parse exception path is taken and neither branch runs. This is simpler than special-casing the literal placeholder, and it also rejects other malformed dates. I still need to check that the catch block leaves consent untouched and shows nothing.

A test should open the policy menu on a fresh launch and assert that "ysxy" is still false. The code that reads UserProtocol.txt from assets never closes the InputStream, so I close it after readStream returns.